The message data-set tests can leave file input streams open. In the decrypt test, if building an EmailMessage or the filtering throws, the stream is never closed, because the close only runs on the success path. Over many message files this leaks handles. Streams should always be closed, including when an exception occurs.

Right now the test opens a FileInputStream on messageFile inside a try block. It builds an EmailMessage from it, runs the PGP check and the filtering, and calls messageStream.close() as the last statement. Any exception along the way jumps straight to the catch, which only logs. So the stream stays open until garbage collection. Since the test walks a whole directory of messages, failures can pile up open descriptors. MessageDataSet.getMessageFromFile has the same pattern, and the same fix goes there.

I'll move the stream into a try-with-resources header and drop the manual close. That is cleaner than adding a finally block with a null check. The existing catch (Exception e) still handles everything, including an exception from the FileInputStream constructor or from close. The logging behaviour for PGP and non-PGP messages does not change. A test could feed a malformed message and check that the run continues and logs the exception. Checking that the handle is released is harder to do directly and is probably not worth it.